The custom-property type 50 and task status 5 are hard-coded as bare numbers in many adapters, search predicates and the global search. Readers can't tell what they mean, and the copies could drift apart. Each place should refer to one shared, named value, with behaviour unchanged.

In TaskConfirmPackageAdapter, bindContent clears cpContent and inflates a row for each custom property whose type equals the literal 50. The same literal is used in TaskCPRecyclerAdapter, ATSCombinedTaskAdapter, ATSTaskListAdapter, the three predicates' matchingCustomProperty calls and TSGlobalSearchBy. Two adapters also use the literal 5 to spot invalid tasks, and comments have to explain what it means. I'm going to point all of these at named constants: ATSCustomProperty.ID for 50 and ATSTask.INVALID for 5. A new constant per file would just scatter the meaning again, and the constants belong on the model classes that own these concepts.

In this file the only edit is the type comparison, plus an import of ATSCustomProperty. The constant must equal 50 exactly, or filtering and search results change without any warning. Other files that still use the literals probably need a look too. A test should check that ATSCustomProperty.ID is 50 and ATSTask.INVALID is 5. It should also check that a task with a type-50 property still shows a row, and that search still matches on it.